The key list collector that feeds the key management screen, the profile editor's key dropdown and the profile list is hard to read and easy to break. It gets its views through a generic holder with untyped fields that must be cast. It passes bare numbers for view visibility and for spinner layouts. Its names are misleading: a profile-list binding is held in a variable called `keyRepository`. I want this code to use the screens' real binding types and named platform constants, with clear names, so a reader can follow it. Every screen should behave exactly as it does now.

`KeyListCollector.emit` switches on `kind`, and each case handles a different screen. For kind 0 it submits the list to the key adapter. It then reads `keyManagementFragment.binding`, which is typed as `StatsHolder`, casts its `emptyText` to `TextView`, and sets visibility to 0 or 8. Kind 1 maps the `SshKey`s to their names. It builds an `ArrayAdapter` with the literal layouts 17367048 and 17367049 and sets it on `keySelector`. The default case does what kind 0 does for profiles, through a `FragmentProfileListBinding` field called `textView`, held in a local named `keyRepository`.

The root problem is the binding on `KeyManagementFragment`. It is a generic holder rather than the generated `FragmentKeyManagementBinding`, so every view access needs a cast and is checked only at run time. The number literals hide what the code means: 0 and 8 are `View.VISIBLE` and `View.GONE`, and 17367048 and 17367049 are `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. I could leave the types alone and only add comments or constants. That keeps the casts, though, and the misleading field names stay in place. I'd rather give the fragment the proper binding type and let the compiler catch a wrong field.

This is not a local edit. In `KeyManagementFragment` the `binding` field becomes `FragmentKeyManagementBinding`, and the casts on `keyList`, `generateKeyButton` and the other button go away. That other button is bound to `deleteKeyButton` today but gets listener kind 0 of `GenerateKeyClickListener`, so I expect it should be called `importKeyButton`; the layout id behind it still needs a look. The layout and view ids in that fragment and in `ProfileListFragment` move to `R.layout` and `R.id` references. `FragmentProfileListBinding` needs its empty-state view exposed as `emptyText`, so the profile case can use `binding.emptyText` the same way the key case does. `ItemSelectionListener` has the same 0 and 8 pattern for the private-key and password fields, so it gets the constants too, and its two empty private helpers can go. In this class the imports change from `TextView` and `StatsHolder` to `View` and the new binding type. The local copy of `kind` is dropped in favour of switching on the field, and the locals get names that say what they hold: `names`, `keyAdapter`, `binding`.

Behaviour must not move. The named constants have the same values as the literals they replace. `checkNotNull` on each binding stays, so a collector that runs after the view is gone still fails the same way. The names list keeps order and duplicates, and a fresh adapter is still built on every emission. The `throw null` path when the adapter is unset stays as it is.

A test should pin down the contract of each case. For kind 0 and the default case, an empty list leaves the empty text visible and a non-empty list sets it to gone. For kind 1, the dropdown's adapter lists the key names in input order with duplicates kept, and it uses the simple spinner item and dropdown layouts.